The home screen content class is hard to read and maintain because its locals, casts and doc comment use short, unclear type names such as t1_2, q1_2, o1, u1.r_2, w1_2 and u_2 in place of the layout types they really are. It should use the actual layout and UI type names for the scroll state, padding values, modifiers, measure policies, alignments, box scope and node factory, with a doc comment that says the same. The rest of the UI code should use the same names. Behaviour must not change: only readability and consistency.

Right now `HomeScreenContent` switches on `kind`. In kind 0 it casts `primary` to `t1_2`, `secondary` to `q1_2` and `tertiary` to `HomeActivity`, then builds a scrolling column with a banner and a tile layout. It uses four tiles in one row or two rows of two, with an `Arrangement` and alignment passed to `t_2.a` or `u1_2.a`. In the default branch it casts `primary` to `o1`, `secondary` to `c1.r_2`, `tertiary` to `d1_2` and `scope` to `d0.s_2`, and then draws `SearchBar`. Many of the locals are typed with a terse name. You have to trace each one back to its declaration to learn that `u1.r_2` is a modifier or that `w1_2` is a row measure policy. The doc comment on `kind` repeats the same unclear names, so it says little about what callers must pass.

The problem is only naming. The values flowing through already are a scroll state, padding values, modifiers, measure policies, horizontal and vertical alignments, a box scope and a node factory. Calling them that makes the layout code readable and makes the cast contract in the doc comment useful. Most of the call targets (`d0.d_2.v`, `b2_2.e`, `u1.a_2.c`, `t2.g_2.b`, `u1.c_2.s`) keep their current names. I'm only changing the declared types of locals and casts, and the doc comment. Renaming every helper would be a much larger change and is not needed to make this method understandable.

I'll type `scrollState` as `ScrollState` and both `contentPadding` and the default-branch `padding` as `PaddingValues`. Every modifier local becomes `androidx.compose.ui.Modifier`, and the bare `u1.o_2.b` becomes `Modifier.Companion`. All column and row policies become `MeasurePolicy`, even though they were two different names before. `startAlignment` becomes `Alignment.Horizontal`, `centerVertically` becomes `Alignment.Vertical`, `boxScope` becomes `BoxScope`, and `nodeFactory` becomes `kotlin.jvm.functions.Function0`. The imports for `o1`, `q1_2`, `u_2`, `w1_2` and `t1_2` go away. In their place come `PaddingValues`, `MeasurePolicy` and `ScrollState`. The align call in the search-bar branch still goes through `d0.s_2.a`, so that name is still referenced.

Several things need checking because the change touches casts and assignments. Both `o1` and `q1_2` collapse into `PaddingValues`, so I must confirm that what callers pass in each kind really is one. If not, the cast fails with a `ClassCastException`, which the doc comment already describes for wrong types. Likewise, `u1.c_2.s` and `u1.c_2.j` must be assignable to the alignment interfaces. `t2.g_2.b` must be a `Function0` that `composer.k` still accepts. The results of `t_2.a`, `u1_2.a`, `u1.a_2.c` and `d0.d_2.w` must fit the new declared types. Anything that doesn't line up is a compile error and will show at once. The `columnKeyHash` folding, the `composer.S` check and the order of the setter calls must stay untouched.

The same naming has to reach the other UI code, or the project ends up half-renamed. That includes `ContestComposables`, `ContestTeamScreens` and `ComposableLambda2`. There the same padding, modifier and measure-policy names change, along with `TextStyle`, `FontWeight`, `Density`, `LayoutDirection`, `ColorScheme` and `Typography`. The parameter types of public composables such as `TeamMembersRow` and `TeamActionButtons` change as well, so their call sites probably need a look.

Since nothing should behave differently, the build compiling is the first check. After that, a test should compose kind 0 with a real scroll state and padding and check that the banner and both tile layouts still appear. It should also compose the default kind inside a box with padding, a focus requester and an expanded-state holder, and check that the search bar renders. Neither case should throw a `ClassCastException`.